On the ASHA home screen, confirming a database restore makes the activity finish right away. The summary dialog that lists how many couples, ANC, PNC and IMNCI records were downloaded is shown from a screen that is already closing, so users barely see it or never see it. The summary should stay up until the user dismisses it, and only then should the screen close. While in this area, the screen also leaks resources: cursors, file channels when a copy fails, and a background thread that keeps running after the activity is gone. It also logs null values from the profile in a way that can crash.

Today the positive button of the restore confirmation copies the backup file over the current database, deletes the backup, and then calls finish() before building the summary message and calling DialogsClassTwo(message, "संदेश").show(). The activity is marked finishing before the summary exists. The dialog is attached to a dying window, so it flashes briefly or is torn down with the activity. The existing test even asserts isFinishing() right after the click. That encodes the bug rather than the intended flow.

I want the close to happen only after the user has seen the count. show() on the builder returns the AlertDialog, so I can keep that reference and attach an OnDismissListener that calls finish(). I prefer this to putting finish() inside the summary's positive-button handler in DialogsClassTwo, because that helper is probably shared with other messages that must not close the screen. Dismissal also covers back-press and outside taps, so every way out of the summary ends the activity. The confirmation dialog itself is still dismissed right away, which is fine.

The file copies in both backup and restore open two FileChannels and close them only on the happy path. If transferFrom throws, both channels leak. I'll nest try/finally so each channel opened is closed. The inner one comes first and the outer one always follows. Exceptions still reach the surrounding catch as before, so error reporting is unchanged.

A few smaller leaks and crashes sit nearby. The cursor p used for the debug dump in onCreate is never closed, so I close it before restoreDb(). The profile Log.e calls pass values such as _id and village1 straight through. If a column is null, Log.e throws on a null message. Prefixing with "" makes them print "null" instead. The HandlerThread that drives the periodic upload is a local in onCreate, so nothing can stop it and the thread outlives the activity. I'll make it a field and quit it in onDestroy, guarding against null in case onCreate did not reach that point. quit() drops pending messages, which is what I want when the screen goes away. One edge case still needs a look: whether any runnable posted to that handler touches the activity after destroy. Quitting the looper should stop new runs.

The test for the restore flow has to change with this. After clicking the positive button on the "Do you want to restore ?" dialog and idling the main looper, the downloaded file should be gone and the latest AlertDialog should carry the exact summary text. The activity should not yet be finishing at that point. Then clicking the summary's positive button and idling again should leave the activity finishing. That pins the order directly. It also catches a regression where finish() creeps back in before the summary, or where the dismiss listener is lost.

The thread shutdown and the null logging could get their own checks. Destroying the activity should not leave the handler thread alive. Logging a profile with a null village should not throw. The restore ordering is the user-visible part, though, and it is the one the test must cover.